Each Robolectric test class that talks to the stub backend carries its own copy of the backend start/stop plumbing. Each class also has its own way of reading the bitmap an ImageView is showing. EditorTest has a private helper for this, and FramesTest repeats the BitmapDrawable check inline. The setup and the bitmap reading should each be written once in the shared test driver, so new test classes can use them instead of copying them.

Today EditorTest and FramesTest each keep a BackendServer field. A @Before method fills it with Driver.startBackend() and an @After method stops it. EditorTest also has a private static shown(ImageView) that returns the drawable's bitmap when the drawable is a BitmapDrawable and null otherwise. FramesTest writes the same instanceof-and-cast check inline, inside its await lambdas. None of this is specific to either class. Driver already starts the backend and sets backend.url, so it is the natural home for both pieces.

I'll give Driver a backend() method that returns a JUnit ExternalResource. Its before() calls startBackend() and its after() stops the server. The test classes then reduce to a single @Rule field and drop the BackendServer import. I choose a rule over a shared base class because the tests already extend nothing and run under RobolectricTestRunner, and a rule keeps the setup composable. I'll move shown into Driver unchanged, null for a non-bitmap drawable included. The FramesTest awaits then become "Driver.shown(x) != null && ...getPixel(2, 2) == colour". That keeps their guard against a drawable that has not loaded yet. The frame and wallpaper pixel assertions should still pass with their expected colours unchanged, which shows the rule starts the server before each test.